When raw gravity readings take one reading at each of two stations, the drift fit has no solution. Pressing "Accept absolute gravity" afterwards should then leave the stations' absolute gravity values as they are, not overwrite them. The case should also be covered by a test.

In the drift window, the "Accept" handler computes gabsneu = gref + deltagRef[i] - ganschl for every station and writes it back through setGabsOfStationName. The code comment says gref and ganschl are whatever the last listStations call left behind. When the fit fails, no fresh values exist, so accepting can write stale or meaningless gravity values. I'll add a guard so the loop runs only when deltag is non-null, meaning only when a successful fit produced it. This probably needs a check that deltag really stays null after a failed fit. I prefer guarding here over disabling the button, because the button may be reached in several ways. Nearby, berechneGang divides by td[m-1]-td[m-2], which has no meaning for a single reading. For m == 1 it should use d = 0.

The test in RawDataJobTest closes the drift window and deselects group 1 with the shared Gui.selectGroup helper. It then loads pair.dat, with B1 and P1 read half an hour apart, and runs calcdrift. It expects the "No solution" message. After that it presses Accept and checks that grav[0] still reads 981000.0.